The base activity helpers for loading dialogs, toasts and "is this screen still alive" checks go by several different names across screens. The coupon list uses one pair, the mission, workflow and restore screens use others, and the auto-sign helper another again. Each name is probably an alias for the same behaviour, which makes screens harder to read and review and lets the aliases drift apart. I want every screen, including the coupon list, to use one agreed set of names. The loading and lifecycle behaviour the user sees must stay exactly as it is.

In MyCouponListActivity, each network callback posts a Runnable. Each Runnable first checks `!MyCouponListActivity.this.isFinishing() && !isPageDestroyed()` before it touches views. The first-load success and failure paths also call `hideLoading()`. There are six such guards across first load, refresh and load-more, each for success and failure. The refresh and load-more paths finish with `onRefreshComplete()` or `onLoadMoreComplete()` rather than hiding a dialog. The logic is sound. The only problem is naming: `isPageDestroyed` and `hideLoading` are this screen's words, while other screens say `isActivityGone`, `isActivityInvalid`, `dismissProgress` and so on.

I'll move this screen to the names the rest of the codebase is converging on. The lifecycle check becomes `isActivityDestroyed()` and dialog dismissal becomes `dismissLoadingDialog()`. The same sweep covers the other screens. There, `showTip` and `showToast` with a resource id become `showToastRes`, and `showLoadingDialog(int)` becomes `showLoading(int)`. I'm renaming at the call sites instead of adding yet another wrapper in this class. A local alias would keep the inconsistency alive, which is what I'm trying to remove. Whether the old base-class names are deleted or kept as deprecated forwards still needs a look, because other callers may remain.

This is a pure rename, so every branch must behave as before. The `isFinishing()` half of each guard stays. The first-load failure path still calls `setErrorVisible(true)` after dismissing the dialog. The refresh and load-more failure branches still call `CouponErrorHelper.showError`. I need to confirm that `isActivityDestroyed` means the same as `isPageDestroyed`, probably a check of the destroyed state. I also need to confirm that `dismissLoadingDialog` dismisses the same dialog `hideLoading` did, with no new null or window checks that could change behaviour. One call site elsewhere is worth a second look. In AutoSignHelperActivity the guard was `isRequestCancelled()`, and its comment talks about cancellation. I should check that the destroyed check covers the cases that one did, and update the comment.

Tests should pin down the following. After the activity is destroyed, a late success or failure callback must not touch the list, the error view or the dialog. A first-load success must dismiss the loading dialog and fill the list. A first-load failure must dismiss the dialog and show the error view. Refresh and load-more failures must keep the existing list and only report the error.